The /rc command has two small flaws. First, every subcommand accepts any letter case except "get", which only works when typed in lowercase. Second, when `rc tp` fails because the chest is not spawned, the location name is unknown, or the chest is not in the spawn list, the error goes to the player being teleported and not to whoever ran the command. The issuer never learns why nothing happened. Both should be fixed.

In onCommand the subcommand dispatch uses equalsIgnoreCase for remove, location and the others, but the "get" branch uses plain equals. So "rc GET" falls through as an unknown subcommand. Switching it to equalsIgnoreCase matches its neighbours. In the tp handling, the success message goes to `player`, the target being teleported, which is correct. The three failure messages, "This chest not on map!", "In config not find this location name." and "This chest not in spawn list!", also go to `player`. That is wrong whenever someone teleports another player: the target gets a puzzling message and the issuer sees nothing. Those three should go to commandSender. The success notice stays with the target.

The test for tp needs to change to match. It currently expects "[Alex] …" for the failures when the console targets Alex. It should have Steve issue `rc tp box Alex` (with Alex moved somewhere first), `rc tp box Alex nowhere` and `rc tp nothing Alex here`, and expect the errors under "[Steve]". A case for "get" in mixed case would also be worth adding. The console-only and offline-player messages already go to the sender and need no change.